The tour filter dialog's length labels show the wrong distances. Its length scale is in kilometres, but the labels read those values as if they were another unit, so the text next to the range bar doesn't match the real scale. This matters most in locales that measure in miles. The labels should show each scale value as the distance it really is.

Right now `onRangeChanged` in `TourFilterDialog` hands the raw `lengthScale` values to `distanceFormatter.formatRange`. Those values are kilometres. The formatter, though, treats its reference maximum as yards through `setDistanceFromYards`. So the labels end up formatting kilometre numbers as some other unit. I fix it in two places. The formatter should take metres, which is the neutral base unit, by calling `setDistanceFromMeters`. The dialog then converts each scale value from kilometres to metres with `UnitFactory.lengthUnits().kilometersToMeters` before formatting. I prefer that to having the formatter accept kilometres, because metres is the natural input for a measure formatter and it keeps the unit choice out of the call sites. The left label keeps using the scale maximum plus one as its reference, now converted the same way. Other callers of `formatRange` probably pass yards today, so I still need to check them.

The test opens the tour list from home, triggers the first options-menu item to show the filter dialog, and idles the looper. It then reads the max length label. The test locale measures in miles, so I pin it to "150+ mi", the scale's top as a mile distance.